Applets whose classes or resources come from an ARCHIVE jar do not work. The class loader registers the jar but fetches nothing from it, so every class and file is looked up only as a loose file at the codebase. Many real applets ship everything packed in a jar, and those fail to load. Separately, getResource always returns null, even when the file exists at the codebase. Packed classes and files should load, and getResource should return a usable URL for a file that exists.

Today fetchArchive logs the URL and then returns with a "not yet" note. Because of that, mJarFiles never gets filled and no jar content is ever read. getBytesFromCodeBase always builds a URL relative to mCodeBase and reads the file from there. So a class or file that lives only inside the archive cannot be found. getResource is a stub that returns null with a comment hoping nobody needs it, yet applets commonly call getClass().getResource for their own files.

My plan is to fetch the jar's bytes through getBytesFromCodeBase and walk them with a ZipInputStream. Each non-directory entry goes into a new Hashtable, mArchiveEntries, keyed by entry name. getBytesFromCodeBase then checks that table first and falls back to the network only on a miss. That way class loading and getResourceAsStream, which probably both go through this method, pick up packed entries with no further changes. I record the jar in mJarFiles[index] only after the whole archive has been read. A missing archive (null bytes) returns quietly. An IOException while reading is printed to stderr rather than propagated, so the applet can still try loose files.

For getResource I build new URL(mCodeBase, name), open a stream to check that the file exists, and return null on IOException. It does not yet return URLs for archive-only entries. Tests should confirm three things. A class and a text file packed only in the jar both load. getResource returns a URL for an existing loose file and null for a missing one. A loose file still loads when it is absent from the archive.